In ActivityRecord, mapCode translates raw activity codes using bare numbers such as 0, 1, 3, 7 and 8. Nothing says these are Play Services detected-activity types, which makes the mapping hard to check and easy to break. The mapping should name those types explicitly while returning exactly the same values.

Right now mapCode switches on an int called code and turns 0 into 4, 1 into 8, 3 into 2, 7 into 16 and 8 into 32. Every other value returns -1. The inputs are the activity types from Google's location API, but nothing in the method shows that, so a reader has to know the numbering by heart to see that 0 means in-vehicle or 7 means walking. I want to import DetectedActivity and use its named constants IN_VEHICLE, ON_BICYCLE, STILL, WALKING and RUNNING as the case labels. I'll also rename the parameter to detectedActivity so the expected input is obvious.

These are compile-time int constants, so they still work as switch labels. I'm assuming they equal the literals they replace, which is probably true, and I should confirm it against the library. The return values and the default of -1 stay as they are. Unmapped types such as ON_FOOT, TILTING and UNKNOWN still fall through to -1. A test should check each of the five constants against its expected bit value and confirm that an unmapped type returns -1.